FoodContainer has fallen out of step with the classes around it and no longer builds. The player entity type, the food and container info fields, the level properties lookup, the skeleton cache accessor, the star-count getter and the Spine attachment call have all been renamed or moved elsewhere, and this class still uses the old forms. Several of its own public methods also have vague names, such as showHint and showUpgradeEffect. The class should compile again and keep its current gameplay behaviour. Its hint, upgrade and stage-parsing methods should have names that clearly say they handle VFX and JSON.

FoodContainer is the kitchen station object. It sorts its foods into plain, special, cookable and raw lists. It reads its container id from the current level, loads its skeleton and attachments, and drives hint, glow and upgrade VFX. It also handles food pickup and placement against the player's lanes. Every one of these paths now calls into something that has been renamed. The player entity class is now PlayerEntity, not PlayerEntity1. The level's key-value map is now properties, not buffer. The skeleton cache getter is getSkeletonCachedH. The star count comes from a static LevelManager.getCurrentStars(), not from the level instance. Glow scaling reads glowVfxScale. The animator's current animation index sits under a field called rows, a name whose meaning is unclear to me, so I compare cookAnimIndex against it exactly as before.

The attachment-level calls need the most care. The code calls an unnamed single-letter method, skeleton.a(attachmentInfo), in three places. GameOverScreen already goes through a SpineCompat helper from com.taltavik.platform. I could rename the method on the skeleton itself. Routing through SpineCompat.addAttachmentLevel is better, because the Spine runtime class stays untouched and the other screens already use that helper. The level clamping to 3 before each call stays the same, and so do the writes to itemLevels and itemUpgrades after it.

The food sort reads a boolean on FoodInfo that is now called isDrink. It is probably the same flag under a clearer name, but I still need to check that FoodInfo has no separate isSpecial left with a different meaning. If it does, the specialFoods list would change. The partition rule itself stays as it is. Drinks go to specialFoods and always land in cookableFoods. Plain foods that cannot be served raw go to rawFoods. The StringIndexList is built from foodIdList.toObjectArray() cast to String[], because a plain toArray() on this list type probably returns an Object[] that would fail that cast at runtime. I need to confirm that toObjectArray really returns an array whose runtime type is String[].

I am also renaming four of this class's own public methods. parseFoodStages becomes parseJsonStages. showHint becomes showHintVfx, removeHint becomes clearHintVfx, and showUpgradeEffect becomes playUpgradeVfx. The new names say what each method actually does, which is parse JSON or manage a VFX. This means every caller in the project has to change too. TutorialManager is the obvious candidate for the hint methods, and the upgrade screens for playUpgradeVfx. I will search for each old name and not assume where they are used.

Some edge cases must survive the change. A placeholder container, one whose id is null, empty or "---", is still detected from the value returned by properties.get(name.toLowerCase()). If properties holds different keys than buffer did, every container would turn into a placeholder. The star checks still add one to the count. Burning speed comes from findRestaurantForLevel(starCount), and slot attachment still requires cl <= maxFoodSlots. The static star getter has to return the same value the level instance used to return.

The first thing to check is that the whole project compiles with no references left to the old names. Beyond that, a test should build a container from a food list mixing drinks, raw-servable and non-raw-servable foods, and check which foods end up in each of the four lists. It should check that a "---" id yields a placeholder that never enters containers. It should check that attachment levels above 3 are clamped through the helper. It should also check that refreshCookAnimation returns to the level animation once no slot is cooking.